The XDA archive reader keeps the header byte that chooses how wide every stored offset and size is (2, 4 or 8 bytes) in a field named `compressionMethod`. That name is wrong. The byte has nothing to do with compression; compression is signalled separately by a flag bit that wraps the stream in an inflater. Anyone reading or extending the parser is misled, and may easily confuse it with real compression handling. The field should carry a name that says what it is, and the archive format, reading, listing and verification behaviour should stay exactly as they are.

The header parser reads, in order, the minor version, an int entry count, a byte for the string table type, and then one more byte that it stores in `compressionMethod`. A zero there is treated as 4. After that, every width-dependent read in the class branches on this value. A 2 means `readUnsignedShort`, an 8 means `readLong`, and anything else means `readInt`. The value decides how the first entry offset is read, how the block offset and next-entry pointers are read, how the name-table records are decoded, and how each entry's size is read in both extraction and verification. It also chooses the header length in `verify()`: 24 for 2, 30 for 8, and 26 by default.

So this byte only controls the byte width of offsets and sizes. Actual compression is separate. In the name-table reader, `(flags & 2)==2` wraps the stream in an `InflaterInputStream`. Calling the width field `compressionMethod` means the same class holds two unrelated "compression" ideas, and that is the confusion I want gone. I'm renaming the field to `offsetSize`. It keeps its default of 4, and the value itself already reads as a number of bytes.

I thought about something richer, such as an enum of widths or one helper that reads an offset of the configured width. The branches repeat enough that a helper would be tempting. But that changes structure, and I want a change with zero behavioural risk. A pure rename can be checked by eye. A refactor can come later on its own terms. I'm keeping the int and the existing if/else chains exactly as they are.

Edge cases stay where they are. Zero still maps to 4. Values other than 2 and 8, including odd ones like 1 or 3, still fall through to the 4-byte int path because the else branches are untouched. Sizes read with `readUnsignedShort` remain unsigned. The header length constants in `verify()` stay at 24, 26 and 30. Since the value keeps its semantics, I'm not adding validation here, even though an unexpected width is silently treated as 4.

The field is private, so the rename touches only this class. I have to catch every use: the header read and its zero default, the first entry offset read, both directory-walking paths (the normal one and the one in verification), the name-table decoder's 2 and 8 branches, the two entry-size reads, and `verify()`'s header length. Missing one would not compile, which makes it easy to confirm. I should still grep the project for any reflection or debug output that refers to the old name by string, and for comments or docs that call this byte a compression method.

For tests, the point is that behaviour doesn't move. I'd want small archives with the width byte set to 0, 2, 4 and 8. For each one, check that the entry list, names, sizes and offsets parse the same, that extraction returns the same bytes, and that `verify()` passes with the expected header length. One archive should also have the name-table compression flag set, so the inflater path is exercised independently of the width.